The settings screen's layout is not known to the data binding mapper, so inflating it through data binding gives no binding object and the screen cannot be set up. Settings should inflate into the same circular-reveal screen binding already used for the business request details screen, so that it opens and animates like that screen.

Today `DataBinderMapperImpl` registers a fixed set of layouts in `layoutIds`, and `R.layout.settings` is not among them. For an unregistered layout the lookup probably gives no internal id, so the mapper hands back no binding and the caller gets nothing to work with. The settings layout is probably built on the same circular-reveal root as `fragment_business_request_details`, so it can use `app.databinding2.CircularRevealScreenBinding` as it is. I don't want a new constant and a new switch case that would only repeat that branch. Instead I map `R.layout.settings` to the existing `LAYOUT_FRAGMENTBUSINESSREQUESTDETAILS` id.

The id alone is not enough. That case checks the root view's tag and throws `IllegalArgumentException` for any tag other than "layout/fragment_business_request_details_0". So it must also accept "layout/settings_0", which is probably the tag the settings root carries; I still need to confirm that in the layout. The error message keeps naming fragment_business_request_details, which is slightly off for settings but harmless. A test should pin down two things: inflating the settings layout through data binding gives a `CircularRevealScreenBinding`, and a view with an unexpected tag still throws.